The local bundle-cache reader in the tile layer can return bad data instead of nothing. When the index file cannot be read, the bundle is read from offset 0 and some unrelated bytes come back as a tile. When the bundle file is short or a read stops early, the method returns an array that is only partly filled. In both cases `getTile` takes that garbage as the tile and never falls back to downloading. Any failure to open or fully read either the index or the data file should give null, so the tile is fetched over the network.

Right now the reader opens the index file, seeks to `dataIndex` and calls `raf.read` for 5 bytes. It then builds `dataStart` from those bytes as a little-endian offset. If that block throws, the exception is printed and execution carries on with `dataStart` still at 0. The data file is then opened, a 4-byte length prefix is read at `dataStart`, and `bytes` is allocated and filled with another plain `read`. `read` may return fewer bytes than asked for, and hits end-of-file without throwing. So a truncated index or bundle silently yields an index or length built from zeroed bytes, or a tile array whose tail is zeros. The caller only falls back to downloading on null, so these bad arrays get through.

The cause is twofold: the code uses `read` where it needs every byte, and the catch blocks recover instead of giving up. I'll switch the three reads to `readFully`, which throws `EOFException` (an `IOException`) when the file ends early. In the index block, both catch branches will return null, since there is no usable offset to continue with. In the data block, `bytes` is already null before the try, so a `FileNotFoundException` already yields null. The `IOException` branch must also reset `bytes` to null, because by then it may already hold the partly filled allocation. I prefer this to checking the count that `read` returns each time, which would spread length checks across the method for the same result. The header comment that describes the old partial-array behaviour and the `dataStart` stays 0 remark also need rewriting, so they don't contradict the code.

The same pattern exists in `WmtsTiledLayer.readCachedTile`. There the fallback value is an empty array rather than null, and its javadoc says null comes only from a missing index. It needs the same treatment, so both readers agree on null as the only failure value.

A test should build an index and bundle pair and check four cases. A valid tile returns exactly its bytes. A bundle cut off inside the 4-byte length prefix returns null. A bundle cut off inside the image bytes returns null. An index file too short for the 5-byte entry returns null rather than a tile read from offset 0.